The dashboard dialog sometimes opens on the wrong tab. It should open on the tab with the highest priority, but it often picks another one. Also, if a single submenu has a null title, opening it crashes instead of showing the plain title.

The loop that picks the starting tab walks `items` from the end and compares each item's `getPriority()` against `currentPage`. But `currentPage` holds an index, and it is overwritten with `i` whenever a match is found. After the first hit, later items are compared against that index, not against the best priority seen so far. So the selected tab depends on positions, not priorities. I will keep the best priority in its own variable, starting at 0 just as `currentPage` does. Then I compare against that value and update both whenever a higher value turns up. Because the comparison is strict and the loop runs backward, ties go to the item nearest the end. If no priority is above 0, page 0 stays selected.

Separately, in the single-submenu branch, `getTitle().isEmpty()` throws when the title is null. `TextUtils.isEmpty` treats null and empty the same way and avoids that. A test should check that the highest-priority tab wins regardless of order, and that a null title hides the tabs.